The tracking screen's content blocks route every parameter null check, non-null assertion and equality comparison through a helper class, `d5.j_2`, whose name and single-letter methods say nothing about what they do. A reader of the card, flow-row or lazy-item bodies cannot tell at a glance which call guards the `$this$Card` receiver and which compares a stored key hash. I want these checks written with the standard Kotlin runtime intrinsics, consistently across this file and the sibling card and summary files. Behaviour must stay exactly the same; only readability should change.

Each content block in this file works the same way. It casts its three arguments to a scope, a composer and a changed mask. It checks the scope receiver with `d5.j_2.e(scope, "$this$Card")` or the FlowRow and item equivalents. It then either skips via `composer.L()` or emits the layout. Inside the layouts, `d5.j_2.a(composer.G(), keyHash)` decides whether `b.b_2.n` rewrites the key hash. The same `a` method compares the stored chip text with `String.valueOf(amount)`, compares `localDate` with today and yesterday, and checks whether the default language is "de". `d5.j_2.b` asserts that `text` and `list` are non-null.

The trouble is the helper itself. From how it is used, `e` is a parameter null check with a name, `a` is a null-tolerant equality check, and `b` is a bare non-null assertion. These are exactly the roles of `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Using those names makes each call say what it does. It also lines this file up with `SummaryContent`, `VolumeSummaryCard` and `EntryListCard`, which get the same treatment.

I could keep `d5.j_2` and rename its methods, or wrap it in clearer local helpers. That would still leave a project-specific indirection for something the Kotlin runtime already provides. The Kotlin runtime is probably on the classpath already, since these blocks are composable lambdas, but that still needs a look before I rely on it. Swapping in plain `Objects.equals` and `Objects.requireNonNull` would also work. However, `checkNotNullParameter` carries the parameter-name message that Kotlin callers expect, so the intrinsics are the closer match.

Equality is the edge case to watch. `composer.G()` can return an empty or absent slot value, so the comparison must treat null on either side without throwing. `areEqual` does that, and `d5.j_2.a` probably does too, but I should confirm it before calling the swap behaviour-preserving. The chip selection has to stay string-exact: "250" selects the 250 chip, "0250" or " 250" select none, and duplicate amounts still select together. The date label keeps its order: today, then yesterday, then the "EE dd.MM." pattern with German or English chosen by the language code. The null checks should still throw when given null. The exception type and message may differ from what `d5.j_2` produced, which still needs a check if anything matches on them.

Beyond this file, I add the `Intrinsics` import to each affected class and replace the calls in the other card and summary files in the same way. Some further files probably use the helper as well. Once nothing references `d5.j_2`'s `a`, `b` and `e`, it may be removable, but other callers need a search first. The skip test on the changed mask, the `composer.O` short-circuit and the `b.b_2.n` calls stay as they are.

Tests should pin down the observable behaviour:
- A null scope passed to a card body still fails with a null-pointer exception.
- The key hash is rewritten when the stored value differs or is null, and not when it is equal.
- The chip selection matches "250" but not "0250".
- The day label reads "Heute" for today and "Gestern" for yesterday, and otherwise uses the formatted pattern in the right language.